The player controls in the Vimeo playback screen still report like, dislike, subscribe and refresh to the hosting activity, but the activity now handles playback navigation instead. Each control should trigger play, next, previous or related videos so the buttons actually drive playback.

Today the listener inside VimeoPlaybackFragment forwards each control event to an identically named method on activityCallback: onLikeClick to onLikeClick, onDislikeClick to onDislikeClick, onSubscribeClick to onSubscribeClick, onRefresh to onRefresh. The activity's callback contract is moving to playback actions, so those calls no longer fit. I'll route onLikeClick to onPlayClicked, onDislikeClick to onNextClicked, onSubscribeClick to onPreviousClicked and onRefresh to onRelatedClicked, keeping the existing null guard on activityCallback.

I'm leaving the listener's own method names alone, since they probably belong to the player controls' interface and renaming them would spread into the player UI; why "like" means play is unclear, so the mapping should be confirmed against how the buttons are laid out. The activity side and its callback interface still need a look to make sure the new methods exist and are implemented. A test should check each listener method calls exactly the matching activity method, and that nothing is called when activityCallback is null.